The downloads Room database class has been renamed, but the downloads dependency-injection module still builds and injects it under its old name. The module, the DAO providers, the download manager and download tracker providers, and the matching Dagger factories no longer line up with the database type and fail to build. The database should be provided and injected under its new name everywhere, with no change in behaviour. Users' existing downloads must survive: the on-disk database and its migrations must stay as they are, so no download history or state is lost.

Right now `DownloadsModule` provides a singleton `DownloadsDataBase` from `providesDownloadsDatabase`. It builds it with `Room.databaseBuilder` against the file name "downloads_db", allows main-thread queries and chains the schema migrations. Four singleton providers then take that database and hand out `DownloadsDao`, `DownloadsAnalyticsDao`, `DownloadStateDao` and `DownloadsOfflineWatchWidgetDao`. The database is also a direct parameter of `providesExoDownloadManager` (as `downloadsDataBase`) and of `providesDownloadTracker` (as `db`). Every one of those signatures is typed on the old class, imported from `com.norbelor.media.internal.obf.database`.

The Room database class in that package is now `ExoDownloadsDatabase`, so the old import and every type reference break. The fix is a pure type rename in this module. I switch the import, the return type of `providesDownloadsDatabase`, the class literal passed to `Room.databaseBuilder`, and the parameter types of the four DAO providers, the download manager provider and the tracker provider. I keep the parameter names `downloadsDataBase` and `db` as they are. Renaming them would touch more lines and gain nothing.

The one thing I must not touch is the string "downloads_db". The comment above it says it plainly: renaming the database file would make Room open a new, empty database. Room keys the on-disk file off that name, not off the class name, so renaming the Kotlin class is harmless. Changing the string instead would silently drop every user's saved downloads. I could be tempted to "tidy" the file name to match the new class, but I won't. The migration setup, `allowMainThreadQueries` and the `@Singleton` scoping stay exactly as they are. Whether Room's exported schema or identity hash involves the class name is something I still need to check, but I expect it doesn't.

The Dagger factory classes for these providers have to follow the type. `DownloadsModule_ProvidesDownloadsDaoFactory`, the `DownloadStateDao`, `DownloadAnalyticsDao` and `DownloadOfflineWidgetDao` factories, and `DownloadsModule_ProvidesExoDownloadManagerFactory` all hold a `Provider` of the database type. They need the new import, field type, constructor and `create` parameter types, and static provide-method signatures. The tracker's factory probably needs the same, and I need to look for any other injection site or test double still naming the old class.

For tests, I want the Dagger graph to build with the renamed type. All four DAO providers should resolve from the same singleton database instance. Most importantly, a test should open a database already created under "downloads_db" at an older schema version and confirm that rows survive the migrations after the rename. That pins down the data-preservation guarantee the comment warns about.